The Paytm payment code is hard to read because of inconsistent naming. Checksums are called `check` or `CHECKSUMHASH`, and locals are capitalized like `Service` and `Order`. The Paytm flow should follow normal Java naming so maintainers can follow it, with payment behaviour unchanged.

In the async result handler in PaymentStatus, the response is copied into a throwaway `string` local, split on "=>", and the last part is kept as `check`. That value goes to the PaytmTransaction constructor, which stores it in a field named `CHECKSUMHASH`. OnlinePaymentActivity repeats the same pattern, and PaytmTransaction and PaytmRecharge use capitalized locals such as `Service`. None of this is wrong, but the names read like constants or types. I'll split `result` directly and call the value `checksum`. I'll rename the constructor parameter and field to `checksumHash` in both payment classes, with the usual camelCase for the other locals.

This is a rename, plus dropping the `string` local and typing PaytmRecharge's `paramMap` as `HashMap<String, String>` so the cast goes away. The "CHECKSUMHASH" map key sent to Paytm must stay exactly as it is, and so must the split on "=>" and the choice of the last element. The existing try/catch stays, so a malformed response is handled as before. Because none of this changes behaviour, no new test is needed. The build still has to compile, and a payment still has to send the same parameter map.